The black list screen finishes its pull-to-refresh and load-more states through cryptically named list calls (`e()` and `c()`). The code is hard to read and easy to get wrong. These should use the list's descriptive completion methods, consistent with the other list screens, without changing behaviour.

The list callbacks for the black list end the XRecyclerView's loading state by calling `recyclerView.e()` and `recyclerView.c()`. Nothing in the names says which call stops the refresh header and which stops the load-more footer. Paired with the other screens, `e()` probably maps to `refreshComplete` and `c()` to `loadMoreComplete`. In both handler-posted runnables the code resets both states. In the delayed refresh path it resets only the refresh state. I'll swap each call for its readable counterpart one-for-one and keep the order and placement. That way behaviour stays the same, including calling both completions after each load result.

The same renaming runs across the related list screens and fragments. These include the manager and live-room lists that use `addHeaderView` for `b(view)`, and adapter click listeners and `onLoadMore`. Each caller has to move together so everything compiles against the descriptive API. Whether the library actually exposes these names still needs a check.

A test should confirm that after a refresh the header stops spinning and that after load-more the footer resets.